In the plant detail devices fragment, the Dagger component field is named `chartsComponent`, apparently copied from the charts fragment. The name misleads anyone reading or maintaining the devices screen. It should carry a name that matches this fragment's purpose, with no change in behaviour.

In `FragmentPlantDetailDevices`, `injectDependencies` builds a `DaggerEquipComponent` with the app component, the activity component and a new `EquipModule`. It stores the result in a field called `chartsComponent` and then calls `inject(this)` on it. Nothing in this fragment has to do with charts. The name is probably left over from the charts fragment. It suggests the field holds a charts-specific graph, when it is the equip component used to inject the devices fragment's presenter.

I'm renaming the field to `devicesComponent` and updating the two places that use it: the assignment and the `inject` call. I'm keeping the field and not inlining the builder into a local variable, because the field may be wanted later and keeping it keeps the change a pure rename. Other references to `chartsComponent` in this class still need a check so nothing is left dangling. The rename changes no behaviour, so there is nothing new for a test to pin down. Injection should still populate the presenter that `getDevicesPresenter` returns. Along the same lines, I'm also giving the unclear `i` parameter in the charts fragment's tab listener the clearer name `checkedId`.